The music waveform is sampled at `VideoSettings.frameRate` points per second, but playback effects look up levels at a hardcoded 30 per second. The comments also assume a rate of 25. If the rate changes, effects drift from the music. Everything should follow one configured rate.

In the music fragment, `numframes` is `sampleRate / VideoSettings.frameRate` audio frames per block. `requiredframe` is the clip length in seconds times `VideoSettings.frameRate`. So `beatLevels` and `visualizerFrames` should hold one entry per 1/frameRate of a second. The playback code in `CreateVideoActivity` turns `mediaPlayer.getCurrentPosition()` into an index by multiplying seconds by a literal 30.0, in every runnable. Those indices only line up while frameRate happens to be 30, which it probably is. Any other value would pull the wrong level, or run past the end of the list.

I will make every lookup use `VideoSettings.frameRate` rather than add another constant. That way the producer and the consumers share one source. The comments here still use 25 as their example, so I will update them to use 30: 1470 frames per block at 44100 Hz, and 300 points for 10 s. Note that `numframes` truncates to an int. A test should check that the index computed for a given playback time matches the waveform point for that time at a non-30 rate.